In the all-comments list, the "more feedback" row sometimes shows when it should not. It appears on the comment already expanded to show all replies, and it lingers on recycled rows with no replies. A failed comment post also gives no feedback and leaves the post box hidden. Fix both.

In onBindViewHolder, the sub-comment block shows rl_moreFeedback whenever the comment's getCommentsubbeanArrayList() has more than 4 entries. That happens even when allComment equals this position, which I take to mean the user has already expanded this comment, so the link keeps offering something already on screen. The outer if has no else branch. A recycled holder bound to a comment that skips that block therefore keeps the old row's rl_moreFeedback visibility and its sub-comment adapter. I'll add the allComment != position check to the condition. In the new else branch I'll hide rl_moreFeedback and set the nested recyclerView's adapter to null, so stale replies can't show.

The Volley onErrorResponse for posting a comment is empty. The success path probably hides KrushicharchyaAllcomment.cv_postcomment while the request runs, so after an error the user is stuck with no way to retry. I'll make cv_postcomment visible again and show a short "Error.." toast. A test should check three things: the expanded position hides the link, a recycled empty row clears both views, and a failed post brings cv_postcomment back.